The home screen activity has piled up dead weight that makes it harder to read and trips lint warnings: a public constant whose only use is copied into a local that nothing reads, unused locals in the grid adapter and click handler, casts on view lookups and map reads that the types already guarantee, a stray double semicolon, and the native ad handled through a local that shadows the field plus an extra alias. Please tidy this so the code says what it does, with no change to what users see or how ads and categories behave.

Right now onCreate looks up imageSlider, mainGrid and rateUsLayout with explicit casts on findViewById, and getView in the grid adapter does the same for imgIcon, tvTitle and layItem. Since findViewById is generic, the assignment target already fixes the type, so those casts only add noise. The same goes for the reads from the category map: m is a HashMap<String, String>, so casting m.get("category_name") and m.get("img") to String does nothing. getView also reads "pdfAssetName" into a final local that is never used afterwards.

The native ad setup is the most confusing part. A local named nativeAd is created, shadowing the field, then copied into this.nativeAd, then read back out into nativeAd2 to call loadAd. The comments explain that the field has to be set before loadAd so HomeAdLoadListener can reach the ad through the activity. I can keep that ordering exactly by assigning the field directly, then creating the listener, then calling loadAd and buildLoadAdConfig on the field. Order of operations stays the same, so the listener still finds a non-null ad when the load ends. I'll rewrite the comment to match, since "the local is copied into the field" would no longer be true.

In the click handler, the branch for entries without a usable url (null or length at most 5) assigns position to i and Home.START_INDEX to startIndex, and neither is read. Dropping both locals leaves START_INDEX with no reader in this class, so I'll remove the constant and its doc comment too. It is public, though, so I still need to search the project for any other reference before deleting it. That same branch casts AppData.allVideoLists.get(position) to ArrayList<HashMap<String, String>> before storing it in MainActivity.videos; I'm dropping the cast on the assumption that allVideoLists is already declared with that element type, which I need to confirm, otherwise the line will not compile. The neighbouring comment names the list as videoLists, which is wrong, so I'll correct it to allVideoLists. The double semicolon after the interstitial construction goes as well.

I'm deliberately not restructuring anything further, such as turning the static hand-off through MainActivity.videos into intent extras or changing the string-typed "img" storage. Those would change behaviour and deserve their own decisions; this pass is meant to be purely mechanical.

The same cleanup applies to the ad listeners. HomeAdLoadListener, Home2AdLoadListener and MainAdLoadListener cast findViewById results to NativeAdLayout and LinearLayout; once those casts go, the NativeAdLayout import becomes unused in each and should be dropped. The inflate call still returns a plain View, so the LinearLayout cast on bannerContainer has to stay. In Home2, the apan_thikana drawable goes through a throwaway int local before being stringified, and its getView has the same unused pdfAssetName read, so those get the matching treatment.

Because nothing observable should change, the useful checks are that the project compiles cleanly with no new warnings, that the home grid still shows every category with its title and icon, that tapping an entry without a url opens the video list for that same position, that an entry with a url still opens the browser, and that the native ad still loads and renders through the listener with the field already set. A quick search confirming START_INDEX has no remaining users guards against breaking a caller elsewhere.